The COM wrapper getters in CaptionLabelJCW, and in sibling wrappers such as TextInputJCW, InlineShapeJCW and RoutingSlipJCW, are full of casts that do nothing. Examples are `(int)0`, `(boolean)false`, and casting the result of `getInt()`, `toInt()`, `getBoolean()`, `getString()` or `getFloat()` to the type it already has. These produce redundant-cast warnings and make the wrappers harder to read. They also hide the casts that do matter. I want these no-op casts gone across the wrappers so builds run warning-free. Every getter must return exactly the same values as before.

Each getter in CaptionLabelJCW follows one template. It declares `value_out` with a literal, wraps it in a by-reference `Variant`, and calls `vtblCall` with the slot number and `CaptionLabel.IID`. It then reads the result back through an accessor and releases every Variant in a loop. In most getters the initialiser is cast to the type it already is, as in `(int)0` or `(boolean)false`. The read-back is also cast to the declared type, as in `(int)parms[0].getInt()`, `(boolean)parms[0].getBoolean()` and `(String)parms[0].getString()`. None of these casts changes a value. They only repeat the declared type, and compilers and IDEs flag them as redundant.

The cleanup is to drop the cast and leave everything else in each method alone. For the literals this is trivially the same: `0` is already an int and `false` is already a boolean. For the accessor calls, the assignment without a cast is only accepted if `getInt()` and `toInt()` yield something assignable to int. The same goes for `getBoolean()` with boolean, `getString()` with String, and `getFloat()` in the InlineShape wrapper with float. The existing casts probably already matched the return types exactly, so the compiler is the check here. If any accessor returned a wider type, removing its cast would fail the build rather than change behaviour silently. I still want to glance at `Variant` to confirm these return types rather than rely only on the build.

One thing I must not do is treat every cast as removable. The `(short)3` passed to the `Variant` constructor stays. That is the type-code argument, and an int literal will not narrow to a short parameter in a method call, so that cast does real work. The same goes for the `(short)8` used for strings in the other wrappers. I also keep the split between `getInt()` and `toInt()` exactly as it is. Some getters use one and some the other, as the InlineShape comments point out. Switching them now would be a behaviour change hidden inside a cosmetic one. The existing comments stay as they are. These include the note that type 3 is the four-byte integer code, the note that the string is read before the release loop, and the InlineShape notes about DWORDs read as signed VT_I4 coming back negative at 2^31 and above.

Ordering matters in one respect. Each value must still be read from `parms[0]` before the release loop runs. Removing a cast does not move the read, so this holds. The vtable offsets (32, 40, 44, 48 and so on) and the IIDs are also untouched.

The same pattern shows up across the sibling wrappers. TextInputJCW uses `retVal` and `parameterConverted_0`, InlineShapeJCW uses `result` with float getters, and RoutingSlipJCW uses fully qualified `com.inzoom.comjni.Variant`. Further wrappers in the project probably share the template. I'll sweep them together so the codebase ends up consistent, rather than leaving a mix of cast and uncast getters.

For verification, the main pin is that the project compiles with no new errors and that the redundant-cast warnings for these files disappear. Behaviourally, any existing tests that call these getters against a live or mocked COM object should pass unchanged. If there's a harness that can feed known values through a `Variant`, it would be worth pinning a couple of cases. One is an int getter and a boolean getter returning the fed value. Another is a DWORD-style getter still returning a negative int for a value of 2^31 or more. The cleanup must not alter that signed reading.